After pages or JSON list items are reordered, the updated design should go through the design-sync path so the new order is kept in step like other design edits. Today the reorder helper instead reports it only as a generic planner change.

PageReorderHelper has two reorder branches. The page-data branch stores the new list with setPageDataArrayList. The JSON-object branch stores it with setJsonListObjArrayList. Both then mark the design with setSyncFailed(2), notify the activity through onPageDataReordered or onJsonListReordered, and finally call activity.onPlannerChanged(activity.design). The comment in the first branch says its early return keeps the JSON-object branch from also running, so each reorder triggers only one follow-up call. That call is the problem. A reorder changes the design, so it should go through the activity's design-sync path, syncDesignChanges, rather than the planner-change notification. I'm leaving the setSyncFailed(2) flagging and the reorder callbacks as they are.

Both branches need the same swap so they behave alike. I still need to confirm that syncDesignChanges exists on the activity with a design parameter, and that it copes with a null design, because the helper guards each setter with a null check but passes activity.design through unguarded. A test should reorder through each branch. It should check that syncDesignChanges is called exactly once with the current design, and that onPlannerChanged is no longer called from either branch.